On the dayparting (time-window) screen, if the user opens the date setting and comes back with no change, the screen stops hearing the lock. Deleting a time window afterwards then never completes and the empty state never appears. The screen should keep working after such a round trip.

The dayparting test today adds a window, checks its end time and the "～" date range, then deletes the window and waits for cl_null to show. It never leaves the screen in between. But a real user often taps cl_date, looks at SetDateActivity and presses back. That stops the dayparting screen and then restarts it, with no result returned. My guess is that the screen subscribes to lock replies once when it is created, drops that subscription when it pauses or stops, and never takes it up again on restart. After that, the delete's reply from the lock goes unheard.

I would rather subscribe again on start or resume, paired with where the subscription is dropped, than keep listening while the screen is hidden. I need to check that a first launch does not end up registered twice. A back press carries no result, so nothing can depend on onActivityResult to bring the screen back. The test should make this exact trip: click cl_date, pause and stop, back out of SetDateActivity, restart and resume. Then deleting and confirming must still bring up cl_null.